The generated message classes for the task service's consumer lookup (GetTasksConsumersRequest, GetTasksConsumersResponse and its nested ConsumerInfo) expose types from the `unnamed` helper package instead of the protobuf library's own types. String-bytes accessors, `parseFrom` overloads, `parser()` and the OrBuilder interfaces all use these helper types. Callers that pass or receive ordinary protobuf `ByteString`, `Parser` or `MessageLiteOrBuilder` values cannot use these classes without converting, and the classes do not line up with the protobuf runtime they are built on. The public surface should use the standard protobuf types, matching the other apimodel services.

Right now every message class in this Service file takes its bytes type, parser type and OrBuilder base from the `unnamed` package. The file imports `ByteString2`, `MessageParser` and `LiteMessageOrBuilder`. `getTypeNamePatternBytes` and `getConsumerIdBytes` return `ByteString2` built with `ByteString2.copyFromUtf8`. The private and builder `set...Bytes` methods take `ByteString2`, and two `parseFrom` overloads per message accept `ByteString2`. The `PARSER` field and `parser()` are typed as `MessageParser`. The OrBuilder interfaces extend `LiteMessageOrBuilder`.

The trouble is that the bodies do not agree with those signatures. `set...Bytes` hands its argument to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. The `parseFrom` overloads pass `data` straight to `GeneratedMessageLite.parseFrom`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. All of these are library methods that work with protobuf's own `ByteString` and `Parser`. So the declared types are at odds with what the runtime expects. Callers also end up with values that plain protobuf code cannot accept without converting.

I can see two ways to fix it. One is to keep the helper types and add adapters or conversions at each call site. That means a conversion layer on every accessor and parse path, just to keep a type nobody outside this code uses. The other is to use `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` directly. Then the signatures match what `GeneratedMessageLite` and `AbstractMessageLite` already work with. I'm taking the second route, and I'm doing it the same way in the other apimodel Service, Processing and Appstore files that change along with this one, so all the generated classes look alike. Only the types change. The string fields still store `String`, the bytes getters still encode with `copyFromUtf8`, and the setters still validate and call `toStringUtf8`.

`UnsupportedOps` stays, because nothing in the library replaces the default branch of `dynamicMethod`. The sibling files now call `UnsupportedOps.fail()`, so the three default branches here switch from `throwUnsupported()` to `fail()`. Each still follows it with `return null`. I still need to check that `UnsupportedOps` actually declares `fail` and that nothing else in the project still calls `throwUnsupported`. In the same way, I need to find any callers elsewhere that build `ByteString2` values for these setters or `parseFrom`, or that hold a `MessageParser` from `parser()`. Those callers have to move to the library types too.

There are a few edge cases. The real `MessageLiteOrBuilder` already declares `getDefaultInstanceForType()` returning `MessageLite`. The `@Override` on the request and consumer-info interfaces stays valid, and the lazy double-checked init of `PARSER` is unchanged apart from its type. `checkByteStringIsUtf8` now receives a genuine `ByteString`. Malformed UTF-8 passed to `setTypeNamePatternBytes` or `setConsumerIdBytes` should therefore be rejected by the library's own check, probably with `IllegalArgumentException`. An empty `ByteString` should clear the field to the empty string.

A test should build a GetTasksConsumersRequest with a type-name pattern and a kill-threshold `Duration`. It should serialize the request, read it back through both `parser()` and `parseFrom(ByteString)`, and compare. It should check that `getTypeNamePatternBytes()` equals `ByteString.copyFromUtf8` of the pattern. It should set the pattern through the builder's bytes setter with both valid and invalid UTF-8. It should do the same round trip for a response holding several ConsumerInfo entries. It should also confirm that `parser()` can be assigned to a plain `com.google.protobuf.Parser` without a cast.